Changing the shop logo from the shop settings screen also saves the whole shop record, but no test checks that the open-sale setting survives the save. Add a regression test so a logo update cannot silently change whether the shop is open for sale.

The settings screen is reached from the shop dashboard via `tv_7`. It loads the shop info into fields such as `isOpenSale`, and picking an image on `pic` uploads a new logo and saves the shop. Because the save probably resubmits all shop fields, a stale or defaulted `isOpenSale` could overwrite the stored switch without anyone noticing. The existing tests cover things like the district, but not this side effect. So the work is only a new test; no production code changes.

The test seeds a shop with `seedShop("13916000053", "1", "1")`. It waits until the activity's `isOpenSale` reads "1" so the save cannot race the initial load. It then picks `shoplogo2.jpg` and waits until `picLog` no longer equals the seeded `pic/seed-shop1.jpg`. Finally it asserts that the stored `isOpenSale` is "0". The screen reads "1" but the expected stored value is "0". I still need to check `seedShop` and how `ShopSettingActivity` maps its switch to the saved field, so the expected value is right and not just matching current output.